The test suite covers some journeys twice and others in an unclear place. Phone and third-party login and bindings are checked both in the account tests and in a task-family test that builds its own QQ and phone accounts. Pay (J39) is now meant to sit with the task-family tests, yet the account tests still claim it. The ad-config test also carries a refill check on one position that is not part of the journey it documents. I want each journey covered in exactly one clearly labelled place, so a failure points to a single test.

Right now `TaskFamiliesTest` has `loginTasksReportPhoneAndBindings`. It claims the bind-phone gift twice, then logs in through `ThirdLoginTask` with a QQ token made from the guest name. Next it logs in by phone through `PhoneLoginTask` and checks that `UserInfoTask` reports the phone. Last, it makes a second phone account ask for the same QQ identity, expects a "181:" failure carrying the bound phone, and then forces the bind. It reads the bindQQ flag by serialising `UserInfo` with `JsonUtil` and searching the JSON text. That is the same ground the account tests cover for J35–J38: phone login, third-party login, and the "already bound" conflict. The account tests drive those through the real login screen and its dialogs, so the task-level copy adds a second place to keep in step and little else. I am removing it, and removing the `JsonUtil` import with it, since nothing else in the class appears to need it.

Pay goes the other way. The account tests' header still says J35–J39 and imports the monthly-charge and WeChat pay requests, but the pay journey belongs in `payOrdersArePendingThenCancelled` here. That test already fetches monthly offers through `ChargeInfoMonthlyTask`. I am giving it a short doc comment that names it as J39 and says what it pins: monthly offers are returned, orders for either kind of goods go pending, stay unpaid and are cancelled, and an unknown goods id is refused. In the same change the account test header narrows to J35–J38 and its pay imports go.

In the ad-config test, a block calls `AdConfigRequest` twice for position 5 with a page size of 2. It asserts one position in the list and two items each time, and expects more than two distinct `adCodeId`s across both calls. That block exercises paging through the stub server's items, not the configuration journey the rest of the test follows. The interval count check comes right before it and the stub-item replacement check right after it, and I am leaving both. I am dropping the refill block. If paging of a position matters, it probably deserves its own test rather than living inside this one.

Once these go, some imports may be left unused: `Set`, `HashSet`, and probably `BindPhoneGiftInfo`, `BindPhoneGiftTask`, `ThirdLoginTask` and `PhoneLoginTask`. The same goes for the `fails` helper if nothing else calls it. I still need to check each before deleting it, because other tests in the class may use them. The account tests also stop reading dialog text through `CustomTextViewDialog.getMessageView()`. They read the visible texts of the dialog window and tap buttons by string resource instead. The request-layer test's session-expiry check moves to the same visible-text approach, and I want these changes consistent with that.

Afterwards, the class should still compile and every remaining test should pass unchanged. J39 should be described only on `payOrdersArePendingThenCancelled`. Nothing outside the account tests should check the QQ, WeChat or phone binding rules, so a regression there fails in one place.